Several scoring helpers in HardwareLevelEvaluator put their result into a local variable only to return it on the next line. Some also start the sum with a literal zero or give the variable a placeholder value of zero first. This noise makes the scoring formulas harder to read. They should be written more plainly, with every score coming out exactly as it does now.

Each of getPoint, getBaseCpuPoint, getHighCpuPoint, getLowCpuPoint, getFeatureCpuPoint and getType4CpuPoint computes a value, stores it in a local named point, and returns that local. getLowCpuPoint adds a literal 0 to the core-count and frequency points. getFeatureCpuPoint and getType4CpuPoint set point to 0 and then overwrite it straight away. None of this changes the result, so I can return each expression directly. That keeps the constants 17 and 25 next to the terms they offset, which reads better with the worked example in the comment above getBaseCpuPoint. getPoint still has to call initPoint before it reads cachedPoint, so that order stays as it is.

I am keeping the helpers themselves. getFeatureCpuPoint and getType4CpuPoint now have identical bodies, but the callers probably pick between them by CPU type, so merging them would be a separate decision. Evaluation order is unchanged because Java evaluates the operands of + from left to right, and the calls to getChipsetPoint, getCoreCountPoint and getFrequencyPoint keep their order. A test should fix the returned point for some known hardware inputs before and after the change, so any arithmetic slip shows up. The same cleanup also applies to ReceiverUtils and StatisticsMonitor.